The recap tool's item screen still builds its navigation arguments through a helper on the old base fragment class. Navigation-argument setup is meant to live in one shared place under the screen package, next to DrawerMode. Callers that reach into the base fragment for it block that consolidation.

Today ToolRecapItemTransaction makes a ToolRecapItem and fills its arguments Bundle by calling BaseFragment.setNavigationArguments with DrawerMode.NORMAL and the controller that ToolRecap.targetedController returns for the recap. The refactor moves that helper into FragmentUtils in app.screen, where DrawerMode already lives. Other code is also moving off fragment-local enums toward DrawerMode, for example an openingMode check in another file. So this call site should use FragmentUtils.setNavigationArguments with the same arguments and add that import. The BaseFragment import probably still needs to stay, since other code in this file may use it. That needs a check before I remove it.

The arguments must stay the same: the same bundle keys, NORMAL mode, and the same controller. ToolRecapItem.host resolves its controller through targetedController, so anything that changes the keys would break that lookup. I still need to check that FragmentUtils writes the same keys as the old helper. I also need to check whether any other callers of the old BaseFragment method remain. A test should pin down that the bundle, once read back, gives NORMAL mode and the recap's targeted controller.